When an IfcDoorStyle object fires its change notification, a listener that registers or unregisters listeners on that same object during the callback can make notification fail mid-loop. Listeners should be able to do this without breaking the notification of the others.

In IfcDoorStyle, two places iterate this.changeListeners directly with an enhanced for loop and call ifcModelObjectChange(this) on each listener. Another file in this set notes that its listener set is a HashSet. If IfcDoorStyle's collection is the same kind, a listener that adds or removes a listener on this object during the callback changes the collection under the live iterator, and the next step throws ConcurrentModificationException. I take a snapshot with new ArrayList<>(this.changeListeners) and iterate that copy instead. This matches the rest of the codebase and leaves registration untouched.

With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch is still called this time if it had not run yet. I accept both. ArrayList needs an import if the file lacks one, which still needs a look. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown and every original listener was called.